Several spots in ModuleUtil wrap values in conversions that do nothing: an int is boxed, converted back to int and boxed again, and strings that are already strings go through String.valueOf once or several times. This clutters the search-condition and upload-extension code and makes it harder to see what each value really is. The goal is to simplify these expressions while keeping the search values and the allowed file-extension lists exactly as they are now.

In the number search branch, the value passed to DTForm is built as Integer.valueOf(StringUtil.getInt(Integer.valueOf(searchIntVal))). Since searchIntVal is already the parsed search number, this boxes it, has StringUtil.getInt turn it back into an int (probably by reading the Integer's value), and boxes it again. Integer.valueOf(searchIntVal) alone gives the same Integer, with the same ">=" and "AND" arguments. I'd still check how StringUtil.getInt handles an Integer, to be sure it does not change the value in some edge case. The result has to stay an Integer and not become a String, because DTForm probably treats the value differently by type.

In the two file-extension blocks, fileExt is built by appending "," to the use_file_ext number, then dset_file_ext is appended, and the result is split on commas into extStr. The redundant String.valueOf calls on fileExt only matter when the value is null, where they would produce the text "null". Here fileExt always comes from a concatenation or from StringBuilder.toString(), so it is never null, and dropping the calls changes nothing. I'll keep String.valueOf on the JSONObjectUtil.getInt result in the second block, since that one does turn an int into text. A test should confirm the split arrays for a given use_file_ext and dset_file_ext are unchanged, and that a number search still produces a ">=" condition with the same Integer.